The click handling in the detail screen's price and coupon area reads the owner's view model and event listener through getter methods. The rest of the codebase is moving to read these members directly. This listener should match that convention so the accessor methods can be retired, with the coupon bottom sheet and reward-sheet behaviour left unchanged.

Today DetailClickListener2 calls owner.getViewModel() to get the FlashSaleViewModel before the 16dp corner radius is computed. It also calls owner.getEventListener() twice: once to decide whether to build EventBusData, and once to fetch the DetailViewModel that receives setRewardSheetData. The same getter-to-field move is happening in other classes that use viewModel, onSelect, uts, itemNo and data. If the getters are being dropped, this class stops compiling, so I switch these reads to owner.viewModel and owner.eventListener. Those members probably need to be visible from this class, and that still needs a check on the owner type.

The behaviour should not change. The null check on eventListener still gates building the event data, and the second read still guards setRewardSheetData. One thing I must keep: the getter may have done more than return the field, such as a cast or lazy initialisation. I should check that before treating the two as the same. A test should confirm that with a null eventListener, eventBusData stays null and no listener is called. It should also confirm that with a landingUrl present, the view model reaches the bottom-sheet call as before.